The product module's Dagger wiring doesn't line up with the contracts anymore. The area selection component, like its siblings, asks for a view type and a contract-model factory that no longer match what the contracts and the provider classes in di2 expose. The component should compile again and build the area selection presenter from the current contract view type.

Today DaggerAreaSelectionComponent declares viewProvider as a Provider of AreaTypeContract.View. It builds contractModelProvider through AreaSelectionContractModelFactory, imported from the di.module package. The product contracts are moving their view interface to the name View2, so AreaTypeContract.View stops existing. One presenter-side factory also imports View2 and Model as nested members of AreaTypeContract. The component therefore refers to a type that is going away. It probably also refers to a factory class the di2 module layer no longer pairs with.

I'll retype viewProvider to AreaTypeContract.View2 and drop the di.module import. The contract model will come from di2's AreaSelectionPresenterFactory.create with the same presenterModule and modelProvider arguments. I'm writing that call fully qualified, which avoids clashes with same-named classes in the presenter package. I'm not touching the viewProvider wiring through AreaSelectionViewFactory or the DoubleCheck scoping. The same edit goes into the HotelDetails, AreaSearch and Itinerary components. Any other users of the old View names still need a look. A compile of the module plus an injection smoke test should confirm the presenter receives both providers.